The composable singleton properties for the wizard view pager have opaque, number-based names. Readers cannot tell which one is the close icon, which is the tick icon and which is the snackbar content, and the reference from the snackbar to the tick icon is hard to follow. They need readable names that say what each one draws, without changing what is rendered.

Today the singleton object holds three mutable composable properties with numeric, key-like names. One draws the close icon, labelled with the quit string as its content description. One draws a 24dp tick tinted feijoa_500 with a null description. The third takes SnackbarData and passes it to TGSnackBar with the tick property and TYPE_FILL. The names say nothing about any of this, and the reference from the snackbar lambda to the tick lambda is just another number. I am renaming them to closeIcon, tickIcon and snackbar, and updating the reference inside the snackbar lambda at the same time. That matches the names used in the sibling singleton objects.

I am keeping the bodies, the types and the var and internal modifiers as they are. Only the identifiers change, so rendering and accessibility behaviour stay the same. Any callers that use the old names elsewhere probably need updating and still need a check. A test should confirm that the snackbar still renders with the tick icon and the fill style, and that the close icon still exposes the quit description.